In the host profile screen's progress animation listener, the overridden Animator.AnimatorListener callbacks name their parameter p0. That name is meaningless. It also differs from the parameter name in the interface, which draws a compiler warning. The callbacks should use the interface's own parameter name so the code reads clearly and builds without the warning. Behaviour must not change.

Inside ViewHostProfileViewModel, mProgressAnimator runs for 5000 ms with a LinearInterpolator. Its anonymous Animator.AnimatorListener overrides all four callbacks with a parameter called p0. Only onAnimationEnd does any work: it sets pref.isImportantNotice to true, calls setupObserversCallHost(data, call_type) and dismisses the dialog. The other three are empty. None of them reads the parameter, so its name matters only for readability and for Kotlin's warning when an override's parameter name differs from the supertype's.

I am renaming p0 to animation in all four overrides, which matches the Animator.AnimatorListener declaration. I am not switching to AnimatorListenerAdapter or the doOnEnd extension. That would restructure working code just to silence a naming warning. The body of onAnimationEnd stays exactly as it is. Other listeners in the project probably use the same p0 pattern and could get the same rename. There is no new behaviour for a test to check. A build without the warning, plus the dialog still dismissing and the call setup still running when the animation ends, is enough.